The app list screen misbehaves in several ways. If the user leaves it while apps are still loading and then returns, the list, menu and lock-change handling never appear, so the screen stays blank until something else triggers a load. The "Locked apps" tab shows only its label, not how many apps are locked. Lock-change listeners seem to pile up across reloads and outlive the screen. Loading can crash if the screen goes away mid-sort, and searching during a load can read a half-built list. The screen should recover on return, show the count, and load reliably.

Right now onPause calls loadAppsTask.cancel(true). A cancelled AsyncTask skips onPostExecute, and the comment there admits it: a pause during loading leaves the list, menu and receiver unset until another load finishes. Nothing in onResume starts that other load. It only calls initViews() and colours filterTabAllAppsText. So a quick trip away during the first load leaves the fragment empty. In onResume I will check whether loadAppsTask.isCancelled() and whether filterTab is still not VISIBLE. That second check probably tells me the list was never shown, if onPostExecute is what makes the tab visible, and I need to confirm that. When both hold, I create a new LoadAppsAsync and execute it. I rely on visibility and not only on the cancel flag, because onPause cancels even a task that has already finished, and I don't want every resume to reload.

Restarting the load means the receiver setup can run more than once. Each run builds a new BroadcastReceiver for APP_LOCKED and APP_UNLOCKED and overwrites lockChangedReceiver, so the old receiver stays registered with nothing pointing to it. Lock events would then be handled twice. onDestroy never unregisters the receiver either. Before building a new receiver, I will unregister the current one if lockChangedReceiver is not null, and I will do the same in onDestroy after cancelling the task. The null check covers the case where no load ever reached registration. I should check that the field is set only at the point where it gets registered, because unregistering a receiver that was never registered throws.

doInBackground sets apps to a fresh ArrayList and fills it in place, so a search running on the UI thread can walk a list that is half filled and unsorted. I will collect into a local list, sort it, and assign it to apps only at the end. The comparator also calls getActivity().getPackageManager() on every comparison. If the fragment detaches during the sort, getActivity() returns null and the sort crashes. The task already captures pm at the start, so the comparator should use pm. pm still comes from getActivity() when the task begins, so a task that starts while detached is a separate case I am not addressing. Labels are still fetched on every comparison, and I am leaving that as it is.

updateLockedAppCount already stores DatabaseManager.getLockedAppCount() in lockedAppCount but never shows it. I will append " (" + count + ")" to the locked_apps string when setting filterTabLockedAppsText. I need to check that no other code sets that text back to the bare label.

Tests should cover these cases. Pausing and resuming during the first load should end with the list, menu and tab visible. Resuming after a finished load should not reload. After a reload, one lock or unlock event should update the count once. Destroying the fragment should leave no receiver registered. The locked tab should read the label followed by the count in parentheses.